Several screen tests check toasts by comparing the text of the next queued toast with an exact message. That fails whenever the toast appears later than expected or another toast arrives first, even though the screen behaves correctly. Each toast check should instead pass once the expected message has been shown, and wait a short time for it if needed. The shared test helpers should also be tidied at the same time. The helper that reads list rows needs a name that says it returns each row's texts. The click helper should no longer live in one particular test class.

Today `TeamPointsTest` holds helpers that the other screen tests import statically. `rows(RecyclerView)` measures and lays out the list at 1080 pixels wide and returns each visible row as its texts. `tap(View)` uses reflection to reset the static `lastClickTime` on `OnClickMultiListener`, which is the shared 500 ms guard, then clicks and idles the main looper. `TeamShopTest` and `TeamScreensTest` import both helpers. They also assert toasts with `assertEquals("…", nextToast())`, usually after a `ShadowToast.reset()`.

The toast assertions are the fragile part. `nextToast()` returns whatever toast comes next. If the message arrives only after more looper work, or another toast is posted before it, the equality check fails even though the screen did what it should. Examples are the wrong ID digits ("身份证号后六位输入有误"), the wrong phone digits ("手机号码后四位不正确"), the SMS send ("发送成功"), copying ("复制成功") and saving a poster ("已保存到相册"). What matters is that the message was shown, not which position it had. So I plan to replace each of these with `waitFor("toast …", () -> ShadowToast.showedToast("…"))`. That polls until Robolectric records a toast with that exact text. I will keep the `ShadowToast.reset()` calls before the taps, so a toast left over from an earlier step cannot satisfy a later check. I don't switch to reading the latest toast text instead, because that still depends on ordering, and a second toast posted just after would break it.

There is a subtlety. `showedToast` matches the whole text, so a message with extra characters would not count. That is the strictness I want. It also means a failing check now appears as a `waitFor` timeout naming the toast, not as an equality mismatch. The descriptive label helps with that.

While I am in these files, I am renaming `rows` to `rowTexts`. The old name read like it returned views, and `TeamScreensTest` already declares a local `List<String> rows = rows(posters)`, which reads poorly. Every call site changes mechanically: the `waitFor` conditions on list sizes, the row content checks, and the bare calls made only for their layout side effect before `getChildAt`. That includes the one inside `clickRow` and the one before tapping a tag in the tag editor. The behaviour of the helper itself does not change.

`tap` comes out of `TeamPointsTest`, and the static imports of it go away in both test classes. `TeamShopTest` still calls `tap(...)` unqualified on the lock button, the dialog buttons and the tag row. So the helper has to stay reachable, most likely through the common `ScreenTest` base class that all these tests extend. I still need to check that it lands there with the same guard-reset behaviour. Without the reset, consecutive taps within 500 ms would be dropped silently, and the second digit attempt in the ID check and the phone check depends on that reset.

For verification, the affected tests in all three classes should compile against the renamed helper and pass unchanged in intent. The wrong-input branches should still surface their exact messages. The following correct-input taps should still close the ID check dialog and hide `tv_lx_not`. A quick sanity check is to break one message on purpose and confirm that the `waitFor` times out, rather than passing on some unrelated toast.